The small click and value listeners in the fragments package each hold their owning fragment in a one-letter field called `f`. That makes them harder to read and search. Give that field a descriptive name everywhere, with no change in behaviour.

RangeDoneClickListener keeps its HeightRangePickerFragment in a final field `f`. It sets the field in the constructor, and in onClick it calls `f.onPause()` to store the selected range before `f.getFragmentManager().popBackStackImmediate()`. The comment there explains why the ordering matters: the screen below is rebuilt before this one pauses. The name `f` tells a reader nothing. It also clashes with the sibling listeners, which follow the same pattern. I'm renaming the field and constructor parameter to `fragment`. The other option is to turn these into inner or anonymous classes that reach the fragment directly. That would be a larger restructuring, so I'm not doing it here.

The explicit onPause call must stay before the pop, and the comments stay as they are. The same rename applies to PlayStartClickListener, PlayStartLayoutListener, StartToJuggleClickListener and RangeValueListener, so the package is consistent. In RangeValueListener I'm also dropping a stray "5." from the class comment. This is a pure rename, so compiling is the main check. A test could still confirm that tapping done stores the range before returning.